The tirage category screen's view binder depends directly on the ui_core scrollable table implementation class just to look up the table view by id. That dependency is unwanted here. Binding should keep working without that class, so the screen still inflates and binds its navigation bar, empty container and table as it does now.

Today TirageCategoryViewBinder finds the child at R.id.tableView and casts it to TableViewImpl before passing it to the FragmentTirageCategoryDsBinding constructor. The cast and the import are the only reason this binder needs the ui_core table view package. The lookup and the null check do not care about the concrete type. I plan to type the local as a plain View and drop the import. The other lookups and the root ConstraintLayout cast stay as they are.

The catch is the binding class. Its constructor probably declares a TableViewImpl parameter. If it does, passing a View will not compile, and I need to check that constructor and widen its field as well. Any callers that read that field as a TableViewImpl would then need their own cast. A test should inflate the layout and check that binding returns a non-null object whose table field is the view at R.id.tableView. It should also check that a layout missing the table still takes the missing-id path.